In EnemyEntity, the field that holds how many moves an enemy makes before its next random direction change is named `rando`, which says nothing about its purpose. Give it a descriptive name so the movement logic reads clearly. Enemy behaviour must stay exactly the same.

EnemyEntity counts moves in dChangeCount and compares that count against `rando`. `rando` starts as 10 plus a random fraction of 500, truncated to an int. When the two are equal, the enemy calls changeDirection, draws a new value the same way, and resets the counter to 0. Otherwise the counter is incremented. The name `rando` only says the value is random, not what it limits, and the comment above the check repeats that name. I'll rename it to movesBeforeChange and rewrite the comment so it uses the new name. The comment still says the turn happens on move movesBeforeChange + 1, with a range of 10 to 509.

The initializer, the equality check, the reset and the javadoc stay as they are, so behaviour doesn't change. The risk is outside this class. The test harness sets this field by its string name through reflection: Player writes Integer.MAX_VALUE into it to freeze enemies, and CombatTest writes 0 into it to force a turn. Those string literals have to change at the same time, or they fail at runtime instead of at compile time. I should also search the rest of the project for any other "rando" literal. The existing CombatTest turning case sets the renamed field, but it only waits for that enemy to move, and its visible assertion checks a different enemy.